The upload screen's callbacks, CopyLinkAction among them, are written against the project's own wrappers: RxAction, RxConsumer and RxDisposable for reactive hooks, ApiResponse for network results, and an opaque `j` method for updating isLoading. The rest of the app is meant to use RxJava 3, Retrofit and the standard LiveData methods directly, so these callbacks no longer fit the code that subscribes them. CopyLinkAction should plug straight into RxJava 3 and read Retrofit responses. Its behaviour must stay exactly as it is: loading flag on subscribe, off on completion, and the link copied with a toast only when a non-empty URL comes back.

CopyLinkAction works as both an action and a consumer, and kind decides what accept does. Kind 1 is the subscribe hook: it casts its argument to RxDisposable and sets isLoading to TRUE through `j`. Every other kind, 0 included, casts its argument to ApiResponse and reads the `body` field. It checks four things in turn: the response, the body, the ShareLinkResult link, and a non-empty URL. Only if all four hold does it show the link_coppied toast and hand the URL to DateFormatter.copyToClipboard. The run method sets isLoading to FALSE.

The trouble is that these wrapper types are not the ones the callers now use. The sibling callbacks StateCallback, LoadingStartCallback, LoadingStopCallback and FilterMediaAction are moving to io.reactivex.rxjava3 Action, Consumer and Disposable, and to retrofit2.Response. Subscriptions built with RxJava 3 operators will expect those interfaces, so CopyLinkAction has to implement them too. Retrofit's Response exposes the payload through body() rather than a field, so each read of `response.body` becomes a call. That leaves the chain of null checks the same and preserves the short-circuit order.

An adapter that turns the old wrappers into RxJava types would keep the old names alive. It would also hide the real API from anyone reading the code. Swapping the types directly is simpler and matches what the siblings do. For the LiveData update I'll use setValue, the same call StateCallback and LoadingStopCallback use for isLoading. postValue is only what FilterMediaAction uses for its item list. This probably assumes that isLoading is a MutableLiveData and that these callbacks run on the main thread, which still needs a look at the scheduler setup in the view model. Because the switch uses default for the response path, any unexpected kind still takes that branch. The unused disposable local in case 1 can stay for now.

Tests should cover four things. Kind 1 sets isLoading to TRUE. run sets it to FALSE. A Response whose link URL is null or empty copies nothing and shows no toast. A valid URL is copied exactly as returned.